The constructor of UnexpectedLoaderException names its parameter `th`, a terse name that says nothing about its role as the wrapped cause. Rename it so the code reads clearly. The exception's message and chained cause must stay exactly as they are.

The single constructor of UnexpectedLoaderException takes a Throwable called `th`. It uses `th` four times: for the simple class name after "Unexpected ", for the null check on its message, as the argument to text.ObjectStringFormatter.appendMessage with a ": " prefix, and as the cause passed to the IOException super constructor. The doc comment already calls it "the cause". Naming the parameter `cause` matches that wording and the Throwable convention, so I will use that name rather than something like `t` or `error`.

This is a pure rename inside one constructor. The message expression and the super call stay the same, so callers, the message format and the cause chain are unaffected. I must change every use in the same expression so none still points at `th`. A test should check that both a message-bearing cause and a null-message cause produce the same message text as today, and that getCause returns the passed Throwable.